The test suite carries duplicated helpers and leftover imports. ShellTest has its own private builder for GHD station JSON, while HomeTest builds its two stations by hand, with made-up brandings, section ids and addresses. Several test files also import things they no longer use. Station fixtures should be built one consistent way that every test class can share, so the GHD tests stay short and agree with each other. The unused imports should go. No test should change what it checks about the app's behaviour, only how its fixtures are written.

Right now HomeTest's GHD welcome and location-picker test builds two station objects inline, a "far" one near Kansas and a "near" one near Nebraska, each with literal branding, sectionId and redirectUri strings. ShellTest has a private station(id, lat, lng) helper that builds the same shape but derives branding, section and address from the id. Both classes extend AppTestBase, so the natural fix is to move that helper into AppTestBase as a static method and call it from both. Writing a second copy in HomeTest would just keep the drift alive.

Once HomeTest uses the shared helper, the stored values it asserts change with the fixtures. The nearest station is still n1 at latitude 40.5, so the welcome stores "n1 brand" as GHD_branding. Picking spinner position 1 still stores k1, now with "k1-section" and "/k1". The coordinates stay the same, 38.0/-98.0 and 40.5/-100.0, so which station counts as nearest does not change, and the spinner count of 3 and the later positive-button check for n1 still hold. The helper turns lat and lng into strings with String.valueOf, as the inline version had them as strings, so the parsing path the app takes is probably the same.

While I'm here I'll clean up imports that no longer have a use. In HomeTest those are assertNull, Color and ColorDrawable. In ShellTest they are shadowOf and JSONObject, once the helper moves. The bitmap-related test file also has a shadowOf import to drop. AppTestBase's waitFor and launchSplash can go through its existing idle() and nextStarted() wrappers rather than calling shadowOf directly. The tests themselves are the check: they should pass unchanged in what they verify.